Helper APIs have piled up duplicate names for the same thing. TimeHelper has several aliases that all return the current time, and toolbar setup, dialogs, cache reads and dividers each have two spellings. Callers should use one canonical name each so the duplicates can go.

ReportActivity calls initToolbar and TimeHelper.getCurrentDate. getCurrentDate only forwards to getCurrentTime, just as getDate and currentDate do. Each activity picked a different alias, which is how ToiletItemActivity and RoadItemActivity ended up with currentDate and getDate. I am deleting those wrappers and parseToMillis from TimeHelper. Once they are gone, every caller has to move to getCurrentTime or toMillis, or the build fails. The same cleanup replaces initToolbar with setupToolbar in every activity. I also switch to getObject, showProgress, dismiss, and the setSize and setColor divider setters where other files still use the old names.

The behaviour should not change. The date label still shows the "yyyy-MM-dd HH:mm" string, because the aliases only forwarded to getCurrentTime. I will grep the whole project for any leftover uses of the old names, including files I have not opened yet. The compile itself is the main check. A unit test could pin the output format of getCurrentTime and confirm that toMillis returns 0 for null.